Two local variables in the exposure utilities have meaningless names. In findCounty, the first entry of the "results" array is called json2. In the percentile step of the site scoring loop, the series history list is called list2. These names say nothing about what the values hold, and they make the mid-rank percentile logic and the county parsing harder to read and review. The variables should have descriptive names. Behaviour must stay exactly the same: the same county result, and the same percentile values and null returns.

In findCounty, the text is decoded as JSON and the "results" array is taken from it. The first element, or null, is stored in json2. The method returns null when there is none. Otherwise it reads state_code, county_fips and county_name from that object. In the scoring loop, once the flaggedRecent ratio is not below 0.5 and recentMean is non-zero, series.extra is cast to a List named list2. The code counts how many values are strictly below recentMean and how many are equal to it. It then computes (equal * 0.5 + below) * 100 / size, or 0.0 if the list is empty. The only problem is readability. The suffixed names suggest throwaway temporaries, and they hide the fact that one is the first search result and the other is the historical series the mean is ranked against.

I'm renaming json2 to firstResult and list2 to history. Nothing else changes. I thought about going further, for example giving series.extra a typed accessor or merging the two counting loops into one pass. But that would change structure in a step meant only to clarify, and the cast to a raw List and the Number conversions should stay exactly as they are. Both variables are locals, so no callers are affected. I only have to make sure every use in each block is renamed, including the history.size() divisor and both for-each loops, so nothing is left pointing at an old name.

No behaviour changes, so existing tests should still pass. Tests worth having would cover these cases. findCounty returns null for an empty results array and builds the "county_name, state_code" label otherwise. The percentile for extra [1,2,3,4] with a mean of 3 comes out at 62.5. An empty history yields 0.0.